The input dialog code in QvaeInput picks its behavior with bare numbers such as 16, 17, 84, 123 and 244 in its switch statements and comparisons. A comment already notes that these mode codes match the Ac*inp constants, but the reader still has to translate every number by hand, and a wrong number is easy to miss. The mode checks should read by name everywhere. Every dialog, file filter and result path must behave exactly as it does today.

Today the dialog handling switches on InputEnd, and on cret_flg in the file list handler, using integer literals. They pick file picking (123), save (17, 84), image/sound/movie/WMF load (18, 19, 20, 21, 16), text editors (1, 2, 11, 62, 65 and others), the duration/size panel (73, 74, 112), help (85, 103), startup and locale copy (90, 246), upload (108, 109), yes/no/alert dialogs (240–252), URL download (83) and folder creation (244). The same numbers show up again in several places: the folder listing filter, the "from file" branch, the title setup, the button wiring and the save path logic. The comment at the top of the first switch says these codes match the Ac*inp constants, but it names only two of them as examples. So the cause is only readability and the risk of mistakes. Nothing is functionally broken.

I'll replace each mode literal with its Ac*inp name: AcFLDinp for 16, AcFSVinp for 17, AcILDinp for 18, AcSLDinp and AcMLDinp for 19 and 20, AcWMFinp for 21, AcSSVinp for 84, AcFPKinp for 123, AcGF2inp/AcQCTinp/AcPCTinp for 73/74/112, AcHLPinp/AcHLPOinp for 85/103, AcSTRTinp and AcLOCZinp for 90 and 246, AcULDinp/AcULOKinp for 108/109, AcURLinp for 83, AcMKDRinp for 244, and the AcYSNO/YSOK/YSNC/ALYS/ALRT names for 240, 241, 242, 250 and 252. The same goes for the plain text modes 1, 2, 11, 24, 27, 29, 40, 62, 65, 69 and 70. One alternative is to add named helpers or an enum for groups like "load modes", but that changes structure and would be a larger change. A mechanical swap keeps the fall-through layout, for example 108 falling into 109, 16 falling into the 17/84 filter, and 103 falling into 85. It also keeps the review trivial.

I deliberately leave some literals alone. InputEnd values 0, -1 and -2, and the reset InputEnd = 1 after the file pick, are status codes and not dialog modes, so they are not mode names. The comments that say "Mode 74" or "Case 103" stay as they are. They are still correct as long as the names carry the same values, though a later pass could reword them.

Case labels need compile-time constants. I still need to check that every Ac*inp name used is a static final int visible from this class and holds exactly the old value. The existing comment's examples (16 = AcFLDinp, 84 = AcSSVinp) match, but I should check every value, not just those two. If a name is missing the build fails, which is fine. If a name holds a different number, the behavior changes silently, which is the real risk. Java rejects duplicate case labels, so two names that share one value inside a switch would also show up at compile time.

Nothing else should need to change. The native side already sends these numbers, and the local copy inputEnd in the OK handler now switches on AcMKDRinp, AcURLinp and the rest in the same way.

To test this, I'd assert that each constant equals its former literal. Then I'd run the main paths: the file filters for load modes (16 skipping autosave files, 18 images, 19/20 audio, 21 wmf/svg), save into a ":" or "/" PathString, the 74 temp folder cleanup, the 246 asset copy returning -2, the 90 No returning -2, the 250 button returning "1", and mode 62 with empty text hiding the editor.